`traceTask` in CommonUtils creates its progress holder through an import named `z_2` from androidx.lifecycle. That name is unclear, so readers can't tell what type it is or how to observe it. The holder should use the public, recognizable lifecycle observable type instead.

Right now `traceTask` builds `operationState` by calling `z_2(0)`. It passes that, along with the executor, tracer, label and block, into a `TracedTask` submitted through `PreferenceStore.submit`. It then returns `Tracer(0)`. The name `z_2` says nothing about the type. Since the value starts at 0 and is handed to the task, it is probably a mutable observable holder. `MutableLiveData(0)` is the standard lifecycle type for exactly that: an initial-value constructor that can be posted to and observed.

The choice is to switch to the public type by name, rather than hide the unclear one behind an alias or a wrapper. `TracedTask`'s constructor parameter is probably declared with the same unclear type, so it needs a look and likely the same rename. So do any other files importing `z_2`. The lone `androidx.datastore.preferences.protobuf.h` import is similarly unclear, but I'm leaving it alone here.

A test should show that `traceTask` still submits a task whose state starts at 0. It should also show that observers see the updates the task posts.